The theme block renderers use confusing type names. ElementStyle is used for a style, ElementStyle2 names the kinds of child styles, and StyleProperty names property keys, although elsewhere that name means a property value. The renderers, IndexBlock included, should use clear names for a style, its child style types and its property keys. Rendered output must not change, so that the code is easier to read and maintain.

IndexBlock.renderBlock takes an ElementStyle. It reads COLUMN_COUNT through StyleProperty and fetches the CSS for group, entry and subentry children using ElementStyle2 constants. The numbered "2" suffix says nothing about what the enum holds. Across the block package, the style class, the child-type enum and the property-key enum are being renamed to Style, StyleType and PropertyType. In ImageBlock, the old StyleValue becomes StyleProperty, so the StyleProperty name now refers to the value type rather than the key enum. This renderer has to move with the rest or it won't compile. The overridden renderBlock signature has to match the new base-class parameter type.

This is purely a rename. I keep the logic as it is: the new Integer parse that throws NumberFormatException on a non-integer COLUMN_COUNT, and the 2- and 3-column layout. Cleaning those up would mix behaviour changes into a refactor. The other renderers, BlankPageBlock, ImageBlock and TableOfContents, get the same treatment, and any other references still need a sweep. A test should render the index with 2 and 3 columns and with some other count, and check the HTML is unchanged. A non-integer column count should still throw before any output is written.